The stop-list row classes still get their StopItemType and StopSegmentType enums from the old SelectStopsAdapter in the travel.nornerio activities package. The stops package should define its own row and segment kinds and stop depending on that legacy adapter.

Today DividerStopItem, StopItem2, the holders and the item subclasses all import the StopItemType and StopSegmentType enums nested in travel.nornerio.app.activities.reserve.stops.SelectStopsAdapter. The Java files spell those enums with an odd `$` form, SelectStopsAdapter$StopItemType, which is unclear. Meanwhile StopsAdapter in the stops package is the adapter that actually renders these rows. I'll nest both enums inside StopsAdapter. StopItemType gets STOP, BOARDING_STOP, END and DIVIDER, in an order that matches the ordinals getItemViewType maps. StopSegmentType gets START, MIDDLE and END. Then every import is repointed. On the Java side that means importing stops.StopsAdapter and writing StopsAdapter.StopItemType.

DividerStopItem's shared DIVIDER instance and its constructor change type only, with no change in behaviour. Some of the other edits in this batch, such as making `items` an override and adding an AgencyDetailType enum, probably belong to a wider interface move that I still need to check. Any leftover references to SelectStopsAdapter elsewhere need a search. A test should confirm the ordinal order matches the view-type constants and that DIVIDER.getType() returns DIVIDER.